The feedback screen ends up with no view provider at all when it is shown without a platform API. Its content should still get a usable provider in that case, so the screen renders cleanly instead of depending on null handling further down.

In onCreateView I build the ComposeView and derive the provider with platformApi?.let { ComponentViewProvider(it) }. When platformApi is null, which the class comment allows since it is assigned from outside after construction, viewProvider is null. That null then travels into setContent, where both dark-mode branches render the same content. A nullable provider can't simply be placed in a composition local that expects a real provider. It also pushes null checks onto every consumer. I could skip rendering or return an empty view when the API is missing. But a provider that does nothing keeps one code path and lets the composition stay uniform.

So I fall back to EmptyViewProvider() and probably supply the result through the framework's LocalViewProvider, imported under an alias so the name reads clearly here. I still need to confirm that EmptyViewProvider has a no-argument constructor. I also need to confirm it is accepted wherever a ComponentViewProvider is expected.

One edge case is that the choice is made once, when the view is created. An API assigned later won't swap the provider until the view is recreated.

A test should cover two cases. With a null platformApi, the view is created without failing and the provider is the empty one. With an API set, a ComponentViewProvider is used.